Every screen that opens CustomAlertActivity chooses the alert kind by passing a bare integer in the "typeOfAlert" extra: 7 for a simple message, 0 for edit/delete, 1 for confirm delete, and so on. Nobody can tell from a call site which alert it shows, and a mistyped number fails silently. Callers should name the alert kind they want, with the same behaviour as today.

In CategoryAddActivity's save handler, all three failure paths build an Intent to CustomAlertActivity with "typeOfAlert" set to 7 and pass the message in "textoalerta". The empty name, the failed save and the duplicated name all use it. The number means nothing at the call site. The same pattern repeats elsewhere: 0 and 1 in the list fragments and delete screens, 2 through 5 in CheckPassTask and AutodestruccionTask. I'll give CustomAlertActivity named public static int constants, such as ALERT_TOAST for 7, and switch every caller to them.

I prefer int constants to an enum because the extra stays an int. CustomAlertActivity's reader, probably getIntExtra plus a switch, doesn't need to change its format, and it can use the same constants in its case labels. Each constant's value must equal the number it replaces, or the wrong dialog appears with no error. That includes 7 for ALERT_TOAST. The comment in ItemAddActivity still says "Alert type 7" and probably deserves an update. A test should start each caller's intent and check that the extra still carries the old integer, 7 for this file.